In TextSearcher, every public and private search method names its query parameter `str`. That includes countMatches, findNext, findPrevious, advanceSearch, showSearchProgress and prepareSearch. The name says nothing about what the value is. Next to the `query` field and the many other strings in the class, it makes the search flow harder to follow, and it invites mix-ups when someone edits these methods. Please give the parameter a descriptive name throughout so the class reads clearly. Nothing observable should change: no behaviour, no signatures other than the parameter name, no strings shown to the user.

TextSearcher runs a text search across pages. findNext and findPrevious call prepareSearch to decide whether this is a fresh search. prepareSearch compares the incoming text case-insensitively with the `query` field and resets matchIndex and pagesSearched when they differ. The search methods then either count matches on the current page through countMatches or move on through advanceSearch. advanceSearch jumps to another page and shows a progress dialog through showSearchProgress. Every one of these methods takes the user's search text as a parameter called `str`.

The problem is readability. The class has a `query` field that stores the last search text, and countMatches assigns it from the parameter. Next to that, `str` tells a reader nothing about which string is the live input and which is the remembered one. The progress dialog also formats the text into a localized "pdflib_searching" message. Page text comes in as another string through layout.getPlainText(). With all of that around, a generic name makes the flow harder to trace than it needs to be.

I'm going with a plain rename to `searchText`, applied the same way in all six methods. I considered reusing `query`, which the code already uses for this idea. It would shadow the field, though, and countMatches does `query = ...`. Shadowing would quietly turn that line into a self-assignment of the parameter, and the field would stop being updated. prepareSearch also compares the field against the parameter, so both need different names. `searchText` avoids that trap and still says what the value is. Giving each method its own name would make the calls between them harder to follow, so I keep one name everywhere.

Each use has to change along with its method. That covers the null and length guard, the Pattern.compile call with CASE_INSENSITIVE and LITERAL, the calls that pass the text from findNext and findPrevious into countMatches and advanceSearch, and the Strings.getString argument in showSearchProgress. showSearchProgress is also called with null when hiding. That call passes a literal, so it is unaffected, and the parameter keeps allowing null. findNext and findPrevious are public, but Java callers bind by position, so other callers probably need no change. Reflection or documentation that refers to parameter names might still deserve a quick look. I leave the anonymous OnCancelListener and the dismiss handler alone; they need to be checked to confirm they do not capture the parameter under the old name.

Edge cases come down to making the rename complete. If I miss one use, the compiler catches it, because no other `str` identifier is in scope in these methods. That also makes the change mechanical. The logic stays exactly as it is. Empty or null text still makes countMatches return 0. Text that differs only in case still continues the same search. A direction of 1 still means forward and 2 backward in advanceSearch.

No new test is needed for behaviour. The existing search tests, if there are any, should pass unchanged. If I add coverage, it should pin down what a rename could break. countMatches should still store the text in `query`, so a follow-up findNext with differently-cased text must not reset matchIndex. A literal pattern containing regex metacharacters should still match literally. The progress message should still contain the searched text.